While the album is being read in the background, the shared photo cache is filled row by row. Anything that looks at the cache meanwhile, such as a helper created during the read, can get a half-finished album. The cache should only ever hold a complete result, so that every helper sees either nothing or the whole album.

Right now doInBackground clears the static BASE_PHOTOS and adds each Photo to it as the cursor advances, on the worker thread. It then returns collection(BASE_PHOTOS). So while the query runs, the shared list is first empty and then partly filled. It is also changed off the UI thread while UI-thread code may be reading it. A helper constructed mid-read probably reads that cache and hands a partial list to onSuccess.

I'll have doInBackground build a local ArrayList and return it. onPostExecute, which runs on the UI thread, then clears BASE_PHOTOS and adds the result before calling onSuccess. This is better than locking around the list, because only the UI thread ever writes the cache, and the swap happens in one step from its point of view. The cache is still rebuilt from scratch each time, not merged. A side effect is that during a refresh the previous full cache stays in place until the new one lands. ALBUM_TASK is still cleared only after onSuccess.

A test should start a read, pause the cursor after the first row, and construct a second helper during the pause. That second helper must get nothing. The first helper must get both rows, and a helper created after the read finishes must also get both rows.